The callback that advances the navigation queue when a navigation finishes no longer matches the queue's state. The queue now exposes its running tag and pending tasks under different names and visibility. Queued navigations should again run one after another when each reports completion.

For kind 8, the callback casts its target to NavigationQueue and locks it. On a false value it removes the running tag's entry from tasks, choosing the next entry by comparing candidates. It stores that entry's key as the running tag and invokes its block while still holding the lock. If nothing is left, it clears the tag. If the tag is unexpectedly null, it logs and returns. The trouble is that it reads and writes currentTag. On the queue side that field was private and is becoming the public lastNavTag, and tasks is also being made public, with NavBlock entries holding a block.

The error message here already says lastNavTag, so the cleanest fix is to rename the field and its comments in the callback to match. Bringing back a currentTag alias on the queue would only keep two names for the same state. The locking must stay exactly as it is, because enqueue is @Synchronized on the same object. A test should enqueue two tags, deliver false, and check that the second block runs and lastNavTag names it. After the final false, lastNavTag should be null, and a fresh enqueue should start at once. Re-enqueueing the running tag should still be ignored.